When CoLocator is initialised while the app is in the background, starting its service can be refused. Today that skips binding as well, so the service is never connected. After destroy() stops the service, later calls still try to reach it. Calls in both situations should be kept and not lost.

Right now init creates the service intent and calls startService first, then bindService, inside a try that catches IllegalStateException and only logs it. On newer Android versions startService throws IllegalStateException when the app is in the background. Because the start comes first, the exception jumps past bindService, so the service is never bound. If I put bindService before startService, the bind with BIND_AUTO_CREATE already goes through when the start is refused. The catch stays as it is. I update the comment to say why the order matters, so nobody swaps the calls back.

In destroy(), unbinding and stopService leave the bound flag as it was. Later calls probably check that flag, so they would go to a dead service. Setting bound = false before stopService makes them fall back to the queued lists. I still need to check that the code that drains those lists handles a fresh bind after destroy. A test should simulate startService throwing and confirm bindService was still called. It should also check that calls after destroy() go into the lists.